The image-loading and HTTP helper code carries noise that makes it hard to read and trips compiler warnings. Listener types are spelled with full package names, several places use raw generic types with unchecked casts, and some names mislead: the response handler's "errorCallback" also receives successes and its "successCallback" is only a converter. One scheduler also takes its lock on an unrelated class. I want these classes to read clearly and compile without raw-type or redundant-cast warnings. Runtime behaviour, including the callbacks, the error codes and the GIF detection, must stay exactly as it is now.

Right now `ImageRequest` and `ImageRequestBuilder` refer to `com.fenreria.sdk.ImageListener` by its full name everywhere. The simple name should resolve. It is probably in the same package, but I still need to confirm that, or add an import. `saveResponse` takes a raw `HttpClient.HttpResponse` and casts `response.body` to `InputStream`. The response type is generic, since the callback handler already uses `HttpResponse<String>`, so typing this parameter as `HttpResponse<InputStream>` removes the cast. The call site feeding `saveResponse` has to produce that parameterised type, and I need to check that. The builder creates `new ImageRequest(...)` raw, and `OwnerHandler` uses a raw `WeakReference` and `Iterator` with casts. Diamonds and type arguments fix both. I'm also renaming `checkatable` to `msg`, because the name is unclear.

Some smaller cleanups don't change results. `int key = 0` is overwritten inside the synchronized block, so I can drop the initializer and let definite-assignment checking confirm it. The `(int)` casts in the GIF signature check are redundant: the elements widen for comparison against 71, 73 and 70 either way. In `ResponseCallbackHandler`, the comment admits the field names are misleading, so I'm renaming them to `callback` and `converter` and removing the comment that only explained them. Every `onFailure` code and message stays the same.

`ExecutorScheduler.obtainExecutor` synchronizes on `HttpSingleFactory.class`. That couples its lock to an unrelated class, which could contend with anything else locking there. Locking on its own class keeps the double-checked creation logic identical.

No behaviour should change. Tests should pin down the `dispatchError` mapping (4xx gives -1005, 5xx gives -1002, a timeout message gives -1003, anything else gives -1001 with the error message or ""), that success and error reach the weakly held listener, and that the GIF signature check gives the same answers as before.